The menu configuration uses raw numbers for mnemonic keys in a few places, and that hides what is meant. The Exit item passes 115, and the new-device entries pass 0x0 to mean "no mnemonic". The menu classes test for that zero. A reader has to know the key-code table to see that 115 is F4, or to see why zero means "none". The Exit mnemonic and the device entries should keep behaving exactly as they do now, but every key should be written as a named key constant, so the menu setup can be read and edited without guesswork.

In MyConfig, most MyID entries already name their key with a KeyEvent constant such as VK_E, VK_P, VK_I and VK_O. Two spots break that pattern. EXIT_ID passes the literal 115. The five NEWDEVICE_n_ID entries pass 0x0. The doc comment above them says 0x0 means "no mnemonic", because MyMenu calls setMnemonic only when the key is non-zero. MyMenu and MyMenuItem both guard with `id.key != 0x0`. The behaviour is fine. The problem is that these numbers say nothing about what they stand for.

The value 115 is KeyEvent.VK_F4, so writing VK_F4 changes nothing at runtime. For the no-mnemonic case, KeyEvent.VK_UNDEFINED is the constant AWT already provides, and its value is 0. Switching the config entries and both guards to VK_UNDEFINED therefore keeps the test the same. The menus still skip setMnemonic for these entries, and they still set it for every other entry. The other way would be to add our own "NO_MNEMONIC" constant to MyConfig. That adds a name nobody else knows, so I prefer the standard one. The comment has to change as well, so it names VK_UNDEFINED and says MyMenu sets the mnemonic only for a defined key. Otherwise the docs would still talk about 0x0. MyMenu and MyMenuItem each need an import of java.awt.event.KeyEvent for the new comparison.

One edge case matters. The sentinel and the guard must use the same constant, or device items would get a bogus mnemonic. Changing both together avoids that. Because the numeric values are identical, any other code that builds a MyID with 0 still behaves the same. Those callers should probably be moved over too, and I still need to look for them.

The same tidy-up fits MyActions. Its dialog results are compared against 0 and 2, and those should become JOptionPane.YES_OPTION and CANCEL_OPTION, which keeps the CLOSED_OPTION check. Its setPanelConsole calls pass 15 and 200, and those should become config constants. A test should check that the Exit item's mnemonic is VK_F4, that device menu items have no mnemonic set, and that the Yes, No, Cancel and close paths of the new-file prompt set createNew exactly as before.